The listener auth handlers in the grpc module (the LDAP user-store Basic Auth provider, the JWT handler and the OAuth2 handler) each build their UnauthenticatedError and PermissionDeniedError values by their own hand-rolled method. That method creates a raw detail map and freezes it directly. The result is three copies of the same code, and an error construction that differs from the module's normal Ballerina path. The errors should have a read-only, empty Cloneable detail map, produced the standard way and built identically everywhere.

Right now each handler class, including $value$ListenerLdapUserStoreBasicAuthProvider, has a private static error(Type, BString, BError) method. It creates a MapValueImpl over a BMapType of the lang.value Cloneable type, calls freezeDirect on it, and wraps it in an ErrorValue. The authenticate path uses it for UnauthenticatedError with $bString57 and the provider's BError as cause. The authorize path uses it for PermissionDeniedError with $bString44 and no cause. The copies are identical across handlers. Their freezeDirect shortcut skips the typedesc instantiation and cloneReadOnly that regular error construction goes through, so the detail map may not carry the same read-only typing.

I'll add one helper to utils that takes the strand. It instantiates the detail map from a TypedescValueImpl over that map type and passes it through value.cloneReadOnly before building the ErrorValue. Each handler then calls utils.error(strand, ...). I prefer this to patching each private copy because a shared helper keeps the three handlers from drifting apart. It also needs the strand, which every call site already has. The Type, BMapType and MapValueImpl imports go away from the handler files. utils gains the Type import. OAuth2's inactive-token branch switches over too.

Tests should check that each failure path returns an error of the expected type, with the right message and cause. They should also check that the detail map is empty and read-only, for example through TypeChecker.